Presenters and adapters subscribe to bus events through a mix of in-house annotation classes (Subscribe, Tag2, BusSubscribe, BusTag) and scattered package paths for events, callbacks and JSON helpers. The wanted outcome is that all of them use the RxBus library's own annotations and the shared event, callback and json packages, so imports resolve consistently across the project.

In TagFollowPresenter, changeLabelFocus is annotated with app.bus.annotation.Subscribe and Tag2, while the thread argument already comes from com.hwangjr.rxbus's EventThread. FocusChangeEvent, ResponseCallback and JsonUtils are imported from app.event, app.http and app.json. Other presenters import the same names from different places, for example app.util.JsonUtils and app.net.ResponseCallback. Since registration goes through RxBus, its own com.hwangjr.rxbus.annotation.Subscribe and Tag are probably what it scans for, so the wrappers are at best redundant. Pointing every file at one set of packages also ends the duplication.

For this file I am swapping the imports and replacing @Tag2 with @Tag, keeping the tag string "community_label_change_focus" and MAIN_THREAD unchanged so delivery stays the same. Sibling files get the same edits. One also has a callback rename, onEnd becoming onFinish, which may apply wherever ResponseCallback is overridden. A test should post FocusChangeEvent on that tag and check that the follow count moves by exactly one.